The test class comments call features by internal job numbers ("Job 15", "Job 16"). Anyone who doesn't know that numbering can't tell what a test covers. The comments should name the feature directly, folder management and folder links, so they make sense without outside context.

The Javadoc on FoldersViewModelTest opens with "Job 15 through FoldersViewModel". It also points to FolderLinksTest as "Job 16, links". The tab-level test comment works the same way, using "Job 16" for sharing and deleting links and "Job 15" for moving files. These numbers probably come from a planning list that readers of the code don't share. So a reader has to map each number to a feature before the comment tells them anything.

I'm replacing each job number with the feature name. "Job 15" becomes "Folder management", or "Moving files" where the sentence is about moving. "Job 16" becomes "Folder links". The rest of each description stays word for word. This is a comment-only change, so behaviour and test results can't change and no new test is needed. Other test files probably use the same numbering, and I still need to search the project for leftover "Job NN" references so the wording is the same everywhere.